Getting a device identifier crashes the app when it lacks permission to read the phone state, because the lookup throws instead of falling back. The MAC address lookup also leaves the spawned process and its reader open. Both paths should degrade gracefully and release their resources.

When the cached identifier is empty, the code asks the TelephonyManager for getDeviceId() and prefixes it with "deviceid_" if it is non-null, otherwise it falls through to the else branch. getDeviceId() throws SecurityException when the phone-state permission is missing, which is common on newer platforms. I catch that exception and leave deviceId null so the existing else branch takes over. I prefer this to a permission check up front because it covers every way the call can refuse, and it reuses the null handling that is already there.

In the MAC lookup, the code starts a process, wraps its input stream in a LineNumberReader and reads one line, but never destroys the process or closes the reader. I wrap the read in try/finally that calls process.destroy() and lineNumberReader.close(), so cleanup also runs when readLine fails. An IOException from close would reach the existing IOException catch. Tests should check that a SecurityException leads to the fallback identifier, and that the process is destroyed even when reading fails.